Two tests in ProductCategoryDefineTest each open the product screen of a sale invoice using the same five lines. They look up the sale FactorTypes row (CodeMoadel=1), set it as AppState.factorType, build ProductsActivity with the sale-invoice extras, and wait for the UI to settle. Because the block is copied, any change to how a sale invoice's product screen is opened has to be made twice, and the two copies could drift apart. This is a test-only tidy-up: the tests should open that screen through one shared path, with no change to what they check.

Today the category-tab test and the hidden-stock test each build the sale product screen themselves. Both fetch the first FactorTypes row where CodeMoadel=1 and assign it to AppState.factorType. Both build ProductsActivity through Robolectric with an Intent carrying IS_SALE_FACTOR=true and the factor_type extra, then call setup and idle(). The two copies match word for word. Only the comment and the assertions that follow differ.

I'll move that sequence into one private helper in the test class. It returns the ready ProductsActivity, and each test keeps only its own assertions on the TabLayout. It sits next to the existing insert helper and idle(), so setup code stays together. A JUnit @Before is the wrong place for it. Each test inserts its own categories or stock before opening the screen, and the activity reads that data in setup. The screen therefore has to be opened after each test's seeding, which an explicit call does. I'll keep the `sale` local out of the helper's return value because neither test uses it after the screen is built. I'll also set AppState.factorType inside the helper so both tests still get that global side effect. The idle() call stays inside the helper so callers get a settled screen, as they do today. The "sale invoice" comment in the first test still describes what the call does, so it can stay.

No production code changes. The check is that both tests keep their current outcomes: the first still finds a "Drinks" tab holding only the tea, and the second still reads the same tab names. The helper should carry a short doc comment saying it opens a sale invoice's product screen.